The handler that takes the server's fix-mode reply is hard to read because its names do not say what they hold. The parameter is paramMessage, the reply string is getFromServer, the phone info object is phoneinfoa, the return code is pbl, and the fix mode is FixMode. It also reads two statics on MainActivity, pendingData and isLocationPending, whose names point to location work when they really hold the server's message and whether the user tapped for a fix. I want these renamed to say what they mean, with no change in behaviour.

Today handleMessage in MainFixModeHandler reads paramMessage.obj as a string. When the string is empty or null, it sets the state icon to one drawable. Otherwise it parses the string as JSON and takes the "Phone_Info" object. It stores "RetMsg" in a MainActivity static and reads "RetCode". On code 0 it sets the other drawable and, if the tap flag is set, shows the "signal fix synced" toast. On any other code it toasts the server message (again only when tapped), reads "Phone_FixMode", broadcasts it as "FromSettingFixMode", saves it under "IsFixMode", reads "Phone_FixLock" and throws the value away, and posts MainFixImageRunnable. A JSONException is printed.

Nothing here is broken. The problem is the naming. pendingData and isLocationPending mislead the reader. MainFlagTouchListener sets the flag on ACTION_DOWN after calling requestFixMode, and onCreate clears it. So it means "the fix was requested by a tap", and it has nothing to do with a location that is pending. The string is simply the server's message. I'll rename them to serverMessage and fixRequestedByTap. I'll also rename the locals to reply, phoneInfo, retCode and fixMode, and the exception to e. I'm choosing a rename over a restructure, such as dropping the unused getInt("Phone_FixLock") or swapping the null check so it comes before equals. That call can still throw JSONException if the key is missing, so removing it would change behaviour. Keeping this step a pure rename keeps it easy to review.

Because the statics are package-level fields on MainActivity, every user has to change with them. That means the declarations, the reset in onCreate and the touch listener. I'll do the same style of cleanup in MainActivity, MainLocationListener and MainServerFixModeTask: pollRunnable, plainPopup, connected, location, params and reply. I still need to search the project for any other reads of pendingData or isLocationPending. If one is missed, the build fails instead of the app misbehaving.

A test should check that behaviour is unchanged. An empty or null obj gives the offline icon. RetCode 0 gives the synced icon, with the toast shown only when the tap flag is set. A non-zero code stores RetMsg, broadcasts and saves Phone_FixMode, and posts the runnable.